ReviewInfo objects are built by constructing a concrete subclass directly, both when unparcelled in ReviewInfoCreator and when the install callback gets its bundle. Construction should go through ReviewInfo itself, so callers stop depending on that subclass and both paths build the object the same way.

Right now ReviewInfoCreator.createFromParcel reads a PendingIntent with ReviewInfo's class loader, then reads an int where nonzero means true. It passes both to a constructor on the zza class, which it imports directly. RequestInstallCallback does the same with the "confirmation_intent" and "is_review_no_op" bundle values. Both call sites are tied to an unclearly named implementation class. I want them to go through a static factory on ReviewInfo, zzc(PendingIntent, boolean), so the concrete type stays behind ReviewInfo.

The factory probably still returns zza, so the parcel format and field order need not change. I still need to confirm ReviewInfo exposes zzc with that signature. The callback file is also moving to TaskCompletionSource and zzi for logging, so those imports shift together. A test should round-trip a ReviewInfo through a Parcel with the flag both false and true, and check that the intent and the no-op flag survive.